The code-entry login screen no longer builds against the rest of the app. Its view model, analytics classes, binding class and route/address model have moved to new packages or been renamed, and some of their types changed. The screen has to work against these current APIs with the same behaviour: the same observers, dialogs, resend timer, SMS autofill and address search hand-off. Callers also need to be able to pass along the last phone-verification error when they open the screen, so the code step can see it after the phone step fails.

Right now `LoginCodeFragment` imports `analytics.LoginCodeAnalytics`, `analytics.PromoCodeAnalytics`, `databinding.LoginCodeBinding` and `models.AddressInfo`. It also observes view model LiveData under names such as `subtitle`, `progress`, `code`, `codeError`, `keyboardVisible`, `sendCodeTypes`, `resendTimer`, `closeScreen` and `suggestedLocation`, and it calls `init`, `onCodeChanged`, `onError`, `onSessionReady`, `onBackPressed`, `resendCode`, `onResendTimerFinished` and `onSmsReceived`. Those names are what the fragment has to be brought in line with. The analytics now live in `app.analytics` as `CodeEntryView` and `PromoAnalytics`, the binding is in `app.databinding`, and the route/address model is `app.model.RoutePoint`. The other screens being built against the same packages, such as the auth phone fragment, the premium fragment and `AddressSearchActivity`, already use `app.analytics.PromoAnalytics`, `app.databinding` and `RoutePoint`.

I'll keep the fragment's structure as it is: same observer order, same comment that observers go in before `initialize(requireActivity(), arguments)`, same dialog ids and the same private helpers. I'll only point each call at the view model member that carries that event now. For example, `htmlMessage` feeds `setSubtitle`, `loadingVisibility` drives `showProgress`/`onBackNavigation`, `autofillCode` fills `pvCode`, `errorText` and `hasError` cover the error text and highlight, and `isBlocked` toggles the login-problems button. A bigger rewrite would mix behaviour changes into what should be a pure move. Some of the new names don't read naturally for the handler they feed: `isLoading` drives keyboard focus, `proceed` leads to `cancelResult`, and `navigateNext` is called on the code-error dialog's Ok. The stale comment about `viewModel.onMessageConfirmed` also needs a look. So I want to check each pairing against the view model itself rather than trust the names.

The analytics calls need the same care. On `CodeEntryView`, `trackCodeEntered` and `trackCodeLength` keep their names. The problems-dialog cancel and negative paths now call `resendCode()`, the call-centre path calls `focusInput()`, the resend click calls `clearInput()`, and `toggleLoading(true)` calls `hideError()`. On `PromoAnalytics`, success logs `logPromoScreenOpen(screenName)`, and dismiss becomes `logPromoDismiss()` with no screen argument. These are the closest members I can map to, but someone should confirm they report the intended events.

Some types changed and need small adjustments. The progress state's `message` is nullable now, so I pass `message.orEmpty()` to `showProgress`. `profileFields` emits a nullable list, so `notifyProfileFieldsRequired` runs only when it isn't null. `dpToPx` returns an Int, so the lower bound for the OTP text size becomes `.toFloat()` before `coerceAtLeast`. The pin view exposes `itemCount` as a property, so I assign it instead of calling `setItemCount`. `openAddressSearch` takes a `RoutePoint?`.

The new requirement is in `newInstance`: an optional trailing parameter for the last Firebase exception, defaulting to null so existing callers still compile. Like the other extras it is put in the bundle only when non-null, as a Serializable under "extraLastFirebaseError". The view model probably reads it from the arguments passed to `initialize`, and that still needs checking. The phone-step caller needs updating to pass it.

Tests should cover these points. A bundle built with a null exception has no "extraLastFirebaseError" key, and one built with an exception holds it. Each LiveData emission reaches its handler, especially that a null `profileFields` does not call the listener. A null progress message shows an empty string. Resend with a single type calls `resendButtonClick` directly, and with several types it opens the picker. The timer reaching zero calls `showCodeResponse` once.